When a route is found, the async action sequence can call activateAsync up to three times in one pass: once if the check was already informed, once after informing the parent, and once more at the end. It should run exactly once per pass so activation side effects are not repeated.

Right now, once route is non-null, the code calls activateAsync if hasResolvedCheckInformed returns true. It calls it again after onParentInformed, when there is no result yet and checkParentResult is not the first active screen. It then calls it a third time with no condition. So whenever the parent-informing branch runs, activateAsync fires at least twice, and it fires three times when the check was already resolved too. The comment even describes this as expected behaviour. What I want is a single activation, taken from the first branch that applies.

I'll keep one local flag, activated. Each call site runs only while the flag is false and sets it once it does. The order stays the same: the resolved case wins, then the parent case, then the final fallback. Informing the parent through onParentInformed with route.id still happens on its own condition. I considered restructuring into if/else, but the parent-informing side effect must still run even when activation already happened, so a flag is simpler. A test should count activateAsync calls across all combinations of resolved, hasResult and isFirstActiveScreen, expecting exactly one each. It should also check that onParentInformed still fires whenever its condition holds.